Callers of the simple topic list request never receive the topics. The completion callback has an unclear type taken from a video player UI package, and it is called with no arguments, so callers only learn that the request finished. Callers should get the freshly stored list of simple topic infos directly. An optional callback should still be allowed.

Right now TopicSimpleInfoCallback keeps a callback typed as com.google.android.exoplayer2.ui.a_2. After the topic infos are stored, it calls a() on that callback if it is non-null. That type has nothing to do with topics, and its name is unclear. Because a() takes no arguments, whoever calls SquareTopicManager.requestSimpleTopicList cannot get the list it asked for. The most it could do is read the list back from the manager afterwards, which couples the caller to manager state. A java.util.function.Consumer of List<SquareTopicSimpleInfo> fits better than some new interface. It is standard, it says exactly what is delivered, and it needs no new file. I pass in the same topicInfos the success path already builds. That way the caller gets the list that was just processed, not a copy read back later.

The field, the constructor parameter, and requestSimpleTopicList in SquareTopicManager all change type together, so the imports need updating there too. The null check stays, because the callback is optional. Existing callers that pass the old type, such as lambdas or anonymous classes, will need a look. A test should confirm that a successful response calls the consumer with the stored list, and that a null callback does not throw.